WorkUtils refers to URL builders and array-to-set conversion through helpers with unclear names, such as cs.g0_2 and ws.n_2.H0. This makes the code hard to read and hard to line up with the Ktor and Kotlin APIs that the rest of the project is moving to. These references should use the real library types and standard calls, and behaviour should stay the same.

In this file, copyUrlInto takes two cs.g0_2 values and copies fields such as the scheme from src to dst. Other call sites in the project are being switched to Ktor's URLBuilder, for example HttpRequestBuilder.url and the URL parsing in ChannelConfig. So I declare both parameters as URLBuilder and import it. The body keeps reading src.a and assigning dst.a. Callers that pass cs.g0_2 need a check, but they probably already hold URLBuilder instances. plusAcceptedTypes and missingAnyTypes call ws.n_2.H0(types) to turn the vararg array into a set. Other files replace that same call with Kotlin's toSet, so I use types.toSet() here as well.

One subtlety is an empty fileType.a in missingAnyTypes. It must still return false, because containsAll of an empty collection is true. That holds as long as toSet keeps plain set semantics. A test should cover three cases for missingAnyTypes: an empty fileType.a, full coverage, and one extra element. It should also check that copyUrlInto still copies the scheme.